In the category list screen, when the backend can't be reached, the loading dialog stays on screen forever. If the user pulls the list down to refresh, the refresh spinner never stops either. The screen then looks hung instead of showing that the request failed. Any failed request should close the loading dialog and end a pull-to-refresh, the same way a successful reply does.

Every list load calls showLoading() when isShowProgressing is true, and the comment says that flag is never changed here. Only the success path closes the dialog. Both Volley requests have onErrorResponse handlers that only log the message. So with the server down, the dialog opened at startup never goes away. A later pull on cateListView also stays in its refreshing state, because nothing calls onRefreshComplete on error.

I'll make each error handler do the same cleanup as the success path: destroyDialog() when isShowProgressing is set, and onRefreshComplete() when cateListView.isRefreshing(). I'm not adding a shared finish helper for now because both listeners are inline and the success handlers may do more; that can come later. The refreshing check matters, because an initial load isn't a pull and shouldn't try to end one. The comment above showLoading should then say that any reply or error closes the dialog.

While I'm in this file, getBestProvider can return null when no provider matches. Passing that to getLastKnownLocation probably throws, so I'll guard that call.

The test should stop the backend and build the activity. It should wait for the first dialog to close, then drag to refresh and check that the list is refreshing. Finally it should wait until the refresh ends and the newest dialog is closed, and confirm that dialog is a new one.